Every effect screen (neon, blur, motion, art, drip) wires its own close and save buttons with identical copy-pasted listeners. Each screen should keep the same behaviour: close goes back, save saves that screen's picture view. That behaviour should live in one place, so that fixes or changes apply to all screens at once.

In NeonLayout's setup, the screen looks up imageViewCloseSplash and imageViewSaveSplash and attaches two anonymous listeners. Close calls onBackPressed, and save calls EffectHelper.save with NeonLayout.this and neonContainer. BlurLayout, MotionLayout, ArtLayout and DripLayout contain the same block. The only difference is which view they save. The duplication exists because nothing shared owns this wiring, even though every one of these screens already calls EffectHelper.save.

EffectHelper is already the shared place for saving, so I'll give it a static method that takes the Activity and the picture view. It will find both buttons through activity.findViewById, call activity.onBackPressed on close, and call save on save. EffectHelper then needs the app's R import. I prefer this to putting the wiring in BaseFullScreenActivity, since that class would have to know about these specific button ids. Probably not every subclass has them, and there findViewById would return null. Each caller passes its own view, for example neonContainer here. A test should check that close still triggers back navigation and that save still receives the correct view on each screen.